The active PPPoE session list has to keep showing each session's user name and IP address. The session model's fields are being renamed to new names. This adapter still reads the old ones, so it no longer compiles against the model. The labels and layout should stay exactly as they are.

In getView, the adapter fills four TextViews whenever the session is non-null. Each one gets a localized prefix from getString followed directly by a session field. The user line reads session.secretName and the address line reads session.ipAdd. The session model now calls these name and address, so those two reads break. callerId and uptime are unaffected. The same renaming runs through the other adapters: the active user, PPPoE user and hotspot user lists now read user, address, sessionTimeLeft, name, service, lastLoggedOut and limitUptime. This adapter only needs to follow.

I am changing just the two field references. The string resources, the plain concatenation and the null-session guard stay as they are. Because of that concatenation, a null field still prints as "null", as the comment says. A test should bind one session with known values and check that the user and IP rows show the prefix followed by the new fields' values. A second case with null fields should show "null" in those rows.